The JSON helper class used to build trade request payloads goes by the opaque name e_2, and its methods are called j0, i0, h0 and the like. Call sites such as the order instruction request are hard to read and review. The helpers need descriptive names that say what each one does, and behaviour must not change.

In the order book fragment, the order instruction request builds a JSONObject with e_2.j0 for "accNo" and "orderID" before it wraps it in a TradeMessage of type OrderInstr. Nobody can tell from j0 that it puts a string field. Sibling code has the same problem: i0 puts an int, h0 a double, and on the read side b1, W0, R0, L0 and i1 get a string, int, double or array, or check for any field. I am giving the class and its methods descriptive names (CommonHelpers, putString, and the rest) and keeping the methods themselves as they are. The other option is local wrapper methods in each fragment, but that would copy the same mapping into many places.

Because this is a rename, every caller has to move in step: the cash transfer screens, the cancel dialog listener, the message handler, and probably more that still need a search. Fully qualified uses such as android.support.v4.media.session.e_2 need updating too, not only the imports. A test should confirm that the payload keys and values are unchanged. Here, the order instruction JSON should still hold accNo and orderID only when both are non-empty.